The change-pixel bottom sheet in the campaign attributes screen finds its views through `a2_2.v`, a helper whose name is unclear and which is imported from the `androidx.lifecycle` package, where nobody would look for view lookups. Several other screens and binding classes use the same helper. I want these lookups to use the standard view-binding child lookup, so the code reads plainly and does not hang on this helper. The views found, the order they are checked in and the reporting of the first missing one must not change.

Inside `AttributesClickListener`, the click path inflates `change_pixel_id_bottom_sheet` and then checks `btn_continue`, `et_change_pixel`, `iv_close`, `til_change_pixel` and `toolbar`, in that order. Before each lookup it sets `missingId`, so the first view that comes back null is the one that gets reported. After the chain, the root is cast to `ConstraintLayout`, and that cast throws if the root is anything else. Each lookup is `a2_2.v(dialogView, id)`, typed to a nullable view. From the name alone I can't tell what the helper does beyond that. Given how it is used, it probably returns a matching child or null.

I'm replacing each call with `ViewBindings.findChildViewById`. It has the contract this chain needs: generic over the view type and null when the id is absent, so the nested null checks and the `missingId` logic stay as they are. A plain `dialogView.findViewById` would also work. I prefer the view-binding call because the binding classes, such as `AddExtraBudgetBinding`, use the same lookup, so every required-view chain reads alike. The lookup order, and which id is reported, must stay the same.

The same swap is needed wherever `a2_2` is imported. That includes `PostsFilterBottomSheet`, `AddExtraBudgetBinding`, `CreateVideoFragment` and the other files that use it. Once those are done I still need to search for any remaining use before the helper can go. I should also confirm the module depends on the viewbinding artifact, which is probably already true since `ViewBinding` is implemented. A test should inflate the sheet and show that all five views resolve. It should also use a layout missing one id and show that the reported id is the first missing one in the chain.